The favorites screen relies on lifecycle hooks and helpers with unclear names (B0, P0, v(), ButterKnife.b) in place of the standard Fragment and ButterKnife calls. Because of this, it is hard to trust that the photo list reloads each time the screen is shown, or that view binding and photo clicks get a proper context. The fragment should use the standard lifecycle and binding calls, matching the other fragments.

Right now FavoriteFragment overrides B0 and P0, both marked @Override, and uses v() as its context when it builds the GridLayoutManager and the Intent for LivePhotoViewActivity. P0 logs "onResum()" and calls loadPhotos(), so it is clearly meant to be onResume. B0 only calls super, and HomeFragment and SettingsFragment remove observers and listeners in their B0, so it plays the role of onDestroyView. I can't say for sure what these names resolve to. If they don't match the real lifecycle callbacks, the favorites reload would probably never run. I'll override onDestroyView and onResume directly, pass getContext() where v() is used, and call ButterKnife.bind. I could add forwarding wrappers in BaseFragment so the short names keep working, but that would keep the opaque names and leave the callbacks to chance.

HomeFragment, SettingsFragment, MoreAppFragment and BuyCoinsFragment need the same renaming, including o() to getActivity() and V/W to getString. getContext() can return null once the fragment is detached. The click handler runs while the fragment is attached, so that should be fine. A test should check that resuming the fragment reloads the list, and that tapping a photo starts LivePhotoViewActivity with "extra_photo" set.